Rows written to the org-to-mapping-table table (T_HR_SOrgMappingTable) record the org, the mapping table it resolves to, the org that owns that table, and the org's long number. They do not record which business type the resolved table serves. Anything that needs to pick the right mapping for a given business type cannot do so from this table alone. Each row should also carry the resolved table's business type.

Right now the controller builds hrOrg2MappingTable, then loops over its keys. For each org it batches four values: the org id, the resolved mapping table's id, the owning org (taken from getHrOrgUnit on the resolved table), and the org's long number. These go into T_HR_SOrgMappingTable. An org that inherits a table from an ancestor gets the ancestor as FUseHr, but nothing says what business type that inherited table belongs to. So anything reading these rows probably has to join back to the mapping table itself to learn the type.

I'll add an FBusinessType column to the insert and widen the parameter array to five slots. The value comes from the same resolved table that supplies the id and owner, so an inherited row carries the ancestor table's type. I'll get it through MappingTableUtils.getBusinessType(ctx, table) rather than calling a getter inline, so the lookup stays in one helper. That helper, and the column itself, still need to exist or be checked in the schema and utilities.

I still need to check how the helper treats a table with no business type, whether it returns null and whether the column accepts that. A test should cover a child org inheriting a parent's table, and check that its row stores the parent's table id, the parent as owner, and the parent table's business type.